Tapping a category in the editor's tool strip does nothing useful. The click handler for those rows is tied to the older tool list's holder type and entry fields, not to the list the editor actually shows. Each tap should report the tapped tool's type to the adapter's listener.

CategoryClickListener currently keeps a ToolAdapter.ToolViewHolder, reaches its adapter through holder.adapter, and reads toolType from the entry at the holder's layout position. The editor's tool strip is built with EditingToolsAdapter, and a test helper taps EditingToolsAdapter.ToolViewHolder.wrapper. So this listener is bound to the wrong adapter type. I am retyping the field and constructor to EditingToolsAdapter.ToolViewHolder. I use the holder's new adapter back-reference, and I read the entry's type field. I am not keeping a position captured at bind time. Reading getLayoutPosition at click time still covers rows that move after binding.

Other things also need changing. EditingToolsAdapter.ToolViewHolder needs the public adapter field. EditingToolsAdapter's listener and tools members must be reachable from here, and I need to check that. Callers that build CategoryClickListener must pass the new holder type. ToolAdapter keeps its own click path through a separate listener. A test should tap a tool row and check that onToolSelected gets the type of that row's entry. It should also do this after scrolling, so a later position is covered.